Two address-bar behaviours have no tests today. When the find bar opens over a loaded page, it should take the address bar's place, and a real finger tap on its text field should land there, not on the page, the intro or any other layer. Closing it with its back icon should bring the address bar back. Dark mode should give the address bar the dark bars' colours, so its text stays readable after switching either way. Both need tests that do not leave a dismissed first-start intro behind for later tests.

BarsTest already covers the find bar opening with the page's domain in its field and the address bar leaving edit mode. It checks these through view state and performClick. Neither kind of check shows what a user meets. A field can report that it is shown while something drawn over it takes the finger, such as the page, the first-start intro or a bar that should have gone. A text colour can also stay light-theme while the rest of the bars turn dark.

For the find bar, I open the browser and dismiss the first-start intro through its apply button if fadeView exists, because an intro still on screen would take the tap. Then I load a page and run menu action 14, which I take to be the one that opens the find bar. The address bar, addrView3, should no longer be shown. To test the tap I read findEdit's window location and send ACTION_DOWN and ACTION_UP at its centre through the decor view, so the event goes through normal hit-testing. A touch listener on findEdit records each event it gets and returns false, so the field still handles the touch as usual. Two recorded events mean the tap reached the field. Pressing findBackIcon should then show addrView3 again.

Dismissing the intro probably clears PrefSync.mShowSplash, and that is static state kept across tests. Without a reset, every test after this one would start the browser as if it were not a first start. So the class needs an @After that sets mShowSplash back to true. A teardown is better than a reset at the end of the test body, because it still runs when an assertion fails partway through.

For dark mode, I run menu action 22 twice and check that MainApp.darkMode flips each time. Two turns cover both directions, including a test browser that starts already dark. After each turn I take addressEdit's current text colour and check that its luminance is above 0.5 exactly when dark mode is on. That is a coarse check, but it fails on the important case: text left with the wrong colours after the switch. I do not compare against exact colour values, because those belong to the theme and can change.

The other tests in the project cover tab-bar placement and gestures on other screens. They tell me that the bar layout is being worked on more widely, and this class should fix the user-visible results for the find bar and dark mode. The new imports are Color for luminance, MainApp for the dark flag, PrefSync for the reset, and JUnit's After.